The push notification test for notices proves very little today. It sends a fake notice with an unrealistic sequence number, checks only that the tapped notification passes that sequence along as an intent extra, and then accepts any non-empty notice list in the inbox without waiting for anything real. As a result, a broken detail screen or an inbox that shows the wrong item would still pass. The test should use a realistic notice sequence and confirm what the user actually sees: the correct notice title on the detail screen and the pushed title in the inbox.

Right now the test pushes a notice with noticeSeq "7", taps the resulting notification, and checks that SubActivity gets launched with FragmentType.SUB_NEWS_NOTICES_DETAIL_NEW and a SEQ extra of "7". After that it opens QuickClipActivity, calls waitUntil(() -> true), which returns at once, and asserts the notice_recycler adapter has at least one item. None of that shows the screens display the right content. The SEQ check only covers an intent extra, and the inbox check would pass for any leftover entry.

I'll change the sequence to a realistic zero-padded value, "0004018", so the detail fragment can probably fetch a real or fixture-backed notice. Leading zeros also matter if anything parses the value as a number. Rather than asserting on SEQ, I'll build SubActivity from the captured intent and wait until include_torch_news_detail_title_textview reads "Shuttle timetable updated". That title isn't in the push payload, so it's probably what the backend or fixture returns for that sequence, and I still need to confirm that. This covers the whole path from extra to rendered detail.

For the inbox, I'll wait until title_textview exists and then assert it reads "Shuttle change", the notificationTitle that was pushed. Matching the pushed title, instead of counting rows, makes sure the right message was stored. Once that count assertion is gone, the RecyclerView import is probably unused, so I should check whether to remove it. I'll add the TextView import.